The home screen must keep building and keep working after the custom rebound view's API changes. Each horizontal goods list has to stay registered with the rebound view, so horizontal swipes inside a category row still don't clash with vertical scrolling of the home list.

When the home fragment builds each category row, it finds the `HorizontaiRecyclerView` with id `home_recycler`. It hands that view to `rebounView` by calling `setHorizontalScrollView(recycler)`, so the rebound view can resolve the scroll conflict between the horizontal row and the vertical home list. The rebound view class is also being changed, probably so that the horizontal scroll target is a Kotlin property named `horizontalScrollView` with its own setter. Once that happens, the explicit Java-style setter call is either redundant or no longer there to call.

I'll assign the recycler through the property instead. I'm keeping the same object and the same point in the setup, which is before the layout manager and `GoodsAdapter` are attached, so the behaviour should not change. I still need to check for any other callers of the old setter elsewhere in the project. A manual check should confirm that swiping a goods row sideways doesn't trigger the vertical rebound.